Searching the shelf breaks when a matching book has no short description stored. Its row cannot be built, and a result list that should show every match fails instead. Every match should appear with its name, and a missing description should read "-", just like a blank one. Any other trouble while building a row should leave that row visible rather than taking the list down.

Right now the search adapter's getView reads `_short_description` from the cursor and calls `trim()` on it directly. A book stored with a null description makes that throw. The catch block logs an empty message and returns null, and a ListView cannot handle a null row, so one bad record ruins the whole search. The holder also never looks up `vProgressbarDownload`, even though the row layout probably has that bar. Any later use of the holder field would therefore probably hit a null, and that failure would end in the same catch. I'll check how that field is used further down in the binding.

I'll guard the description with a null check so missing, blank and whitespace-only values all show "-". This matches the detail rows in the shelf list adapter, which need the same fix. I'll assign the progress bar in the holder setup along with the other views. In the catch I'll log `e.toString()` so the cause is visible, and return the convertView as far as it got bound instead of null. A half-filled row is better than a crash. The test should add a second "Garden" book with a null description, expect two matches, and check that every row's `txt_short_description` text is non-empty.